The level controller test waits for the play screen by idling the main looper in fake time. Asset loading runs on its own thread, so on a slow machine the loop can give up before the play screen appears. The test then fails for no real reason. The wait should be tied to real elapsed time so the test is reliable.

Right now the test starts the activity, then loops up to 60 times. Each pass idles the main looper by one second of looper time, and the loop stops once game.controller's listener is a PlayScreen. That one second is simulated time. ShadowLooper advances the clock and runs the queued work almost instantly. The assets load on a separate real thread, so 60 fake seconds may be only a few real milliseconds. If loading is slower than that, the loop ends early and the cast to PlayScreen fails.

Raising the iteration count would only move the problem around. What the loop really needs is a deadline in wall-clock time. I'll check System.currentTimeMillis against a 60000 ms limit and idle in small 100 ms steps, so posted callbacks keep getting pumped while the loader thread makes progress. The exit condition stays the same. If the deadline passes, the cast still fails loudly, which is fine. Then play.checkFinish runs as before.